Coroutine launches across the app get their view-model scope through an unclear helper, `Scopes.scopeOf`, instead of the standard AndroidX `viewModelScope`. Call sites should use the standard lifecycle API so that it is obvious the work is bound to the view model's lifetime and readers need not trace a custom bridge.

In HomeFragmentRewardedAdHandler, the success branch gets the HomeViewModel and starts ResetFreeCounterCoroutine through `Booleans.launch(Scopes.scopeOf(viewModel), ...)`. The comment already says the work is tied to the view model's lifetime. The same pattern appears in MissionDialogFragment, ClickHandler, HomeMediaActions, TabClickListener, DeleteMediaAction, RefreshAction and ActivityClickListener. `Scopes.scopeOf` is probably a thin wrapper around the AndroidX view-model scope, but its name hides that. I want every call site to use `ViewModelKt.getViewModelScope` directly, which is the name the androidx.lifecycle Kotlin extension has when called from Java. The launch arguments and the coroutine objects stay the same.

Replacing the bridge keeps things plain and matches the AndroidX API. I still need to check that `scopeOf` really returns the view model's own scope and not some other scope; if it does not, cancellation behaviour changes. Each file swaps its import from `app.bridge.Scopes` to `androidx.lifecycle.ViewModelKt`. Once no caller is left, `Scopes` may be removable, but that needs a look. While I'm in these files, I'll also fix the stale comments in MissionDialogFragment and ClickHandler. A test should confirm that ResetFreeCounterCoroutine still runs and is cancelled when the view model is cleared.